DM4JPage and StepType (and DM4JStep) are moving from oracle.dmt.dm4j.wizard.steps.minings up to oracle.dmt.dm4j.wizard.steps. CatDiscretizationState and the other wizard state and panel classes still point at the old package, so they won't compile or link. Everything needs to resolve against the new location.

CatDiscretizationState imports DM4JPage and StepType from the minings subpackage. It also looks up the page class by a hard-coded string, "oracle.dmt.dm4j.wizard.steps.minings.DM4JPage", passed to loadClass. The result is cached in the static field classDM4JPage, so the lookup runs only once. Once the classes live directly under oracle.dmt.dm4j.wizard.steps, the imports fail at compile time. The string lookup is worse, because it compiles fine and only fails at runtime on the first call.

So I update both the import lines and the literal in this file. The same pairing turns up elsewhere. NormalizationState, NumDiscretizationState, DataPanel, ModelPanel, ApplyOutputOptionState and ClassificationModelResultState each cache a classForName or loadClass result. I could swap the strings for DM4JPage.class to keep this from recurring. I'll stick to a mechanical rename, though, and leave the lookup mechanism alone for now.

I still need to grep for every "steps.minings." reference, including in files I'm not touching here. A test should step through a wizard that includes the categorical discretization page, so that the name lookup actually runs and resolves.